The acne check on the front camera cannot be followed through to its result today. The user holds the face straight and then turns it left and right, but the flow stalls partway. After a capture, the camera does not come back ready for the next turn, and the third capture never leads to the analysis or the result page. Opening the check from the diary is also unreliable. The whole job should work: three captures, analysis, and a result page that reports no acne found. It matters because this is the feature's main path and nothing currently guards it.

Today `AcneCaptureCallback` builds a `CaptureResult` with a face rectangle in the middle of the photo and hands the future from `ctrl.addCaptureResult` straight back. Nothing then resumes the camera. The shot timer, `takingPhoto`, the orientation listener, the preview and the turn arrows all stay as the countdown left them. After the third capture nobody starts the detection. The camera view has a related gap. `GPUImageCameraView` has no `surfaceChanged` of its own, so the engine's renderer never learns the frame size and the filters are never told their output size. `queueEvent` goes to `GLSurfaceView`'s own GL thread, which this view never drives because the renderer belongs to the engine.

I want the follow-up to hang off the added future itself. I register a listener posted through `ctrl.uiHandler` so all the view work runs on the main thread. With fewer than three captures it restores the camera state and shows the turn arrows according to `hasTwoCaptures()`. On the third it shows the detection animation and the survey, then runs `runDetection()`. A positive result opens the result page and loads products. A negative result or an error shows the live warning dialog. The listener fires whether or not the add succeeded, so a failed add still gives the camera back; I think that is acceptable. On the view side, `surfaceChanged` sets the renderer's frame size and informs the filter. `setFilter` also informs the filter when a size is already known, and `queueEvent` goes to `gpuImage.runOnDraw`.

Reaching the camera goes through the diary, and two things there need fixing. `loadRecordsAsync` in both `SkinCareDaily` and `AcneDaily` delivers off the main thread even though the diary shows the records, so I add a hop back to the main scheduler. `fillDays` also pads an empty period with null day entries. It should stay empty so the diary shows its no-data chart.

The test should pin the whole path down. It grants the camera permission, registers a front camera, and marks the tutorial as shown. It then opens the acne screen from the diary button and hands the surface over at 720×1280. Next it feeds preview frames chosen by how many captures exist: an even frame for straight, then a frame with a bright left half, then one with a bright right half. It idles the main looper between frames, with a bounded loop of 2000 iterations so it cannot hang. The assertions are `inDetailPage`, a visible `scorePanel`, a GEA grade of 0 and a pimple count of "0". The activity is always torn down afterwards.